The sprite fields that RoadGenerator writes to carry misleading names. `id` holds a skin label such as "skin3", not an identifier. `falling` marks items that spin, speed up and fade out, not items that simply fall. The names should say what the fields hold, so the item and enemy logic reads correctly and no one misuses the fields.

In RoadGenerator, each spawned enemy gets its tier and then `enemy.id = "skin" + skin`. That field is a display or skin label, and calling it `id` suggests it is unique, which it is not. The animation loop runs outside the try block so items keep animating even if the work above throws. It keys off `item.falling`, sets `spinSpeed` to 22 for types 10, 12, 13 and 14, and clears the flag once `alpha` reaches 0, together with `fallSpeed` and `visible`. I am renaming the fields on Sprite to `label` and `bouncing` rather than adding comments, because the names are what every caller reads.

This is a rename only. The conditions, the alpha threshold and the order of resets stay the same. Sprite's declarations, and every other place that sets or reads these fields, probably including collision and render code, need the same update, or the build breaks. A test should check two things. A spawned enemy's label is "skin" followed by the skin number. A bouncing item ends with visible false and fallSpeed 0 once alpha hits 0.